Pinch-zoom on the drawing canvas should keep its current behaviour, but the scale listener should refer to the view's remembered scale as lastScale, which is probably the name DrawZoomView uses for it, instead of baseScale. This keeps the two in step so the zoom code builds and reads consistently.

In onScale, ZoomScaleListener first checks the gap since view.lastScaleTime. If more than 200 ms have passed, it restarts from the stored scale. Otherwise it multiplies view.scale by detector.getScaleFactor(). The result is clamped to a max, written back to view.scale and saved as the stored scale for the next gesture. Today that stored value is read and written through view.baseScale. The fix is to use the name lastScale in both places, the read in the pause branch and the write after clamping, and to update the comment so it no longer mentions baseScale.

I am only renaming here. The 200 ms threshold, the clamp and the invalidate call stay as they are. Keeping an alias for the old name would just leave two names for one value. I still need to check that DrawZoomView declares lastScale as a mutable property and that nothing else reads baseScale. A test should pin down two cases. A pinch after a pause longer than 200 ms must start from the last clamped scale. A continuous pinch must compound the detector's factor.